Trolley deletions go through their own private helper that duplicates the shared database base class's delete logic. The base class's delete accepts no bound arguments and returns nothing, so subclasses can't reuse it. Shared deletion should support bound arguments and report how many rows were removed.

Right now TrolleyDb has a private delete(where, arg) that opens a DatabaseHelper, gets a writable database and calls db.delete on tabName with a single bound argument. It logs and returns 0 on exception, and closes the database in finally. BaseDb.Delete(where) does almost the same thing, but it passes null for the arguments and returns void. That gap is the only reason the subclass copy exists. I'd rather widen the base method than keep two copies. I'll make it return int, take varargs args, pass them through to db.delete, and return 0 from the catch. Then clearTrolleyByUser and delByAutoId can call Delete directly, and delByAutoId keeps its "> 0" check.

I need to watch two things. First, the existing no-arg Delete(null) call in BaseDb still resolves, because args ends up as an empty array. Second, Delete now uses the base field table rather than tabName, so I probably need to confirm TrolleyDb sets table to the same name. Any other callers of Delete(String) should still compile. A test should check that delByAutoId returns true only when a row is removed, and that clearTrolleyByUser removes only that user's rows.